When a ContentViewedWorker job fails, its retry waits far too long: the first linear backoff step is 10000 seconds, nearly three hours, and later retries quickly hit WorkManager's five-hour cap. A "content viewed" report should retry within seconds, not hours, so that views are recorded promptly.

At present buildWorkRequest sets LINEAR backoff with a value of 10000 in TimeUnit.SECONDS. The comment frames this as deliberate, since a step that large reaches WorkManager's five-hour cap almost at once. That means a transient failure, such as a brief network drop, postpones the content-viewed report by hours, and after a couple of retries every attempt is pinned at the cap. The value 10000 looks like it was written with milliseconds in mind. If the unit is changed to TimeUnit.MILLISECONDS, the step becomes 10 seconds, which suits linear backoff for a small report call.

I'm keeping the number and changing only the unit. That is the smallest change that fixes the delay. I'm also rewriting the comment, because the current one explains the wrong behaviour as intended. Under linear growth the five-hour cap is now reached only after many retries. WorkManager enforces a minimum backoff delay, and I believe it sits below 10 seconds, but I should still confirm that. The tags and the worker class stay the same. A test should build the request and check that its WorkSpec has LINEAR policy and a backoff delay of 10000 ms.